The generated Dagger factories, including ServiceStationsTrackerFactory, carry annotations whose names are unclear and tell a reader nothing. They should carry Dagger's readable marker and metadata annotations instead, so the factories read like ordinary Dagger output and are easier to maintain.

ServiceStationsTrackerFactory builds a new ServiceStationsTracker on each get() from the AnalyticGlobalDispatcher provider. It is annotated with @e_2, @QualifierMetadata and @t_2, and imports e_2 and t_2 from dagger.internal. Those two names are unclear. Going by their position around @QualifierMetadata, they are probably the generated-code marker and the scope metadata. I will replace them with @DaggerGenerated and @ScopeMetadata and fix the imports to match. The class body stays as it is, so the provider field and the get() behaviour do not change.

This is a rename across the codebase, not a fix in one file. Other factories use fully qualified forms, and some also carry s_2 where QualifierMetadata belongs. All of them should move to the same three names so the style stays consistent. I still need to check that DaggerGenerated and ScopeMetadata resolve in dagger.internal, and search for any remaining e_2, s_2 or t_2 references. The check that matters is that the project compiles and no factory keeps an old annotation name.